The bearing helpers have confusing names. `compassBearingReversed` sounds like a reversed compass bearing, but it is really a bearing in y-down screen coordinates. `signedAngle` does not say what it measures. Callers misread them. Rename them so the coordinate convention is obvious at each call site, without changing any results.

BearingCalculator calls `GeoMath.compassBearing(0, 0, offset.x, offset.y)` when it corrects the offset direction. It calls `GeoMath.compassBearingReversed(x2, y2, x3, y3)` when it derives `bearingOffset` from the screen line. "Reversed" hides the real difference, which is that the second treats y as growing downward. I am renaming them to `bearingDegrees` and `screenBearingDegrees`. The names say which frame each uses and that they return degrees. This is a pure rename: the arithmetic around them, including the subtraction of `bearingOffset` and `heading`, stays the same.

The same names are used by GeoNavigator.computeDistance and TargetTracker's `baseAngle`. ScreenProjector uses `signedAngle`, which becomes `signedAngleBetweenVectors`. All of them need updating together, and I still need to check for any other callers. A test should pin the conventions. Y-up (0,1) should give 0 and (1,0) should give 90. Screen-down (0,1) should give 180 and up should give 0. The signed angle from (1,0) to (0,1) should be +π/2, and the reverse should be −π/2.